Printer names and kitchen messages parsed from the kitchen-printing web service response sometimes come back broken into several pieces. One printer name or one message ends up as two or more entries in the lists, for example when the text contains entities or arrives in chunks. Each element's text should appear as exactly one complete entry, so printers and messages are shown and matched correctly.

The SAX handler adds a new entry to `mensajesCocina.getPrinterList()` or `getMessagesList()` every time `characters` fires while `tagNombre` or `tagMensaje` is set. SAX gives no promise that an element's text arrives in a single callback. Parsers often split it at entity references or at buffer edges, so one name or message becomes several fragment entries. The fix is to stop treating each callback as a value.

Instead, I collect the text in a `StringBuilder` field while inside a name or message element. In `endElement`, when the element closes, I add the whole string to the right list and then reset the builder. Doing the add in `endElement` is the natural point, because that is the only moment the text is known to be complete. Resetting right there keeps one element's text from leaking into the next. I only add when the builder is non-empty, which also stops empty elements from creating blank entries. A test should feed XML with an entity inside a name, such as `&amp;`, and check that it yields a single entry with the full text.